The feedback screen still refers to its old generated view-binding class. Since the other files were updated, that class no longer matches the screen's layout, so the fragment does not compile. It needs to bind to the layout the screen now uses, so the feedback page builds and renders again.

FeedbackFragment imports MyFeedbackFragmentBinding from the databinding package and stores it in a nullable binding field. The layout behind the screen has changed in other files, and the binding class generated for it is now LoadingListBinding3 in the app.databinding package. Only the import and the field's declared type need to change. Nothing suggests the fragment needs new logic. Keeping the field nullable keeps the usual pattern: set it when the view is created and clear it when the view is destroyed.

The name LoadingListBinding3 is unclear, so I still need to confirm that it exposes every view the fragment touches. That likely includes the input fields hideKeyboard works on, the list that uses ProblemAdapter, and the submit button guarded by isFastClick. I also need to confirm that it is inflated through the same inflate call used today. A test should open the feedback page and check that the problem list, text input and submit flow all still work.